Visibility checks and settings across the app compare against or pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Comments sprinkled alongside exist only to translate those numbers. In KeyboardVisibilityListener, the progress overlay checks on both the keyboard-up and keyboard-down paths test getVisibility() against a bare 0. This is hard to read and easy to get wrong. The visibility logic should read in terms of View.VISIBLE and View.GONE everywhere, behaving exactly as before. Comments that only explain the numbers should go.

In this listener, each branch that reacts to the keyboard appearing or disappearing sets the footers and then checks whether activity.getBinding().progressOverlay is visible by comparing getVisibility() with the literal 0. On one path a visible overlay leads to hideProgress, or to resetErrorState in the second activity's handling. On the other path it shows progressIndicator and sets the overlay alpha to 0.0f while leaving it VISIBLE. Elsewhere the file already calls setVisibility(View.GONE) by name, and a comment above that call only says "8 is View.GONE and 0 is View.VISIBLE". The code mixes styles, and the reader has to remember the numeric values.

My fix is to compare against View.VISIBLE in all four overlay checks and drop the decoding comment. View.VISIBLE equals 0, so every branch takes the same path as today and the early returns stay where they are. I don't switch to something like isShown(). That method also looks at parent visibility and would change behaviour. The keyboard-down path depends on the overlay staying VISIBLE at zero alpha, so the plain equality check has to stay. I keep the comments that explain what the branches do, such as the transparent-but-VISIBLE note.

The same cleanup applies to the ternaries elsewhere that pass "? 0 : 8" to setVisibility. These are in the airport list empty states, the banner title, content and CTA views, and the stopover footer. Files that don't yet import android.view.View need that import. Comments that only translate numbers, in the web view clients, the moments observer, the migration window code and the trips updater, should be trimmed so the surrounding explanation still reads well. Other call sites likely remain and still need a look. Since this is a pure rename of constants, a test only needs to pin down that the overlay branches still fire when the overlay is VISIBLE and are skipped when it is GONE.